Revenue reports and the remessa summary do not yet reflect the current layout of budget revenue codes. Codes are now eleven digits with a three-digit leading part (for example 00011125001 rather than 11125001000). The predicted, collected, and collected-versus-committed revenue reports should group revenue under its category name, such as tax revenue or current transfers, with the right subtotals and totals. The conference summary of the remessa should show the total budget revenue instead of zero. The regression test must check all of this with more than one revenue category, so that grouping and totals are actually exercised.

The report test in RelGeralTest persists a small fixture: two organs, a forecast, a supplier, and two collected revenues. Both revenues are on the IPTU code, for periods 2325 and 2326, worth 1000.00 and 234.56. Each menu item is then opened and the rendered text is checked. Every entry in the relatorios table has exactly one expected fragment at index 3, and the loop asserts only that fragment. Some expectations still encode the old code layout, such as "|11125001000|" for the revenue code listing. The remessa conference summary expects "|0,00|", which shows that revenue is not being added into it.

The codes now carry a three-digit prefix, so 11125001000 becomes 00011125001. The import test has to move with this. Its fixed-width line for ReceitaOrcamentaria.txt, its validation message, and its lookups by numero all use the new strings. Since the reports are built from these codes, the way they group by category is what I really need to check. With a single revenue code, a report that never groups would still pass. So the fixture needs a second revenue from another category. I take CodigoReceitaOrcamentaria with id 5, which is probably 00017115111 under current transfers, and record it as 2000.00 in period 2325. Loading it by id keeps the fixture short. A lookup by numero, as in the import test, would be sturdier if the seed data changes, and I may switch to that if id 5 turns out to be fragile.

One fragment per report cannot show grouping, because I need to see both category headings and the total. Rather than adding more columns with fixed meanings, I let each row hold any number of trailing expected fragments and loop from index 3 to the end of the array. Rows with one fragment behave exactly as before, and rows with an empty string still pass trivially. That keeps the table readable and avoids a second data structure.

The expected values follow from the fixture. The code listing shows "|00011125001|". The predicted revenue report shows "|Receitas Tributárias|5.000,00|". The budget revenue report still shows "|1.234,56|", which is only the IPTU entries. The collected revenue report lists "|Receita Tributária|00011125001|1.234,56|" and "|Transferências Correntes|00017115111|2.000,00|". The collected-versus-committed report shows the category numbers 11 and 17 with their names and a total row "|Total|3.234,56|3.234,56|". The remessa summary shows "|Receita Orçamentária|3.234,56|", which is 1000.00 + 234.56 + 2000.00.

There are edge cases to keep in mind. The singular and plural labels ("Receitas Tributárias" in the forecast report, "Receita Tributária" in the collected reports) probably come from different description fields or tables. I match each one to what its report actually uses instead of making them the same. The new 2000.00 entry falls in period 2325, the same as the 1000.00 entry. The budget revenue report must still show 1.234,56, so that report stays limited to its own code, and that is worth keeping an eye on. The report queries and the remessa summary themselves also need a look, so that they read the new code layout and include revenue.

The test should pin down several things. Each report header still starts with the title, the Serrita management unit, and competência 03/2024. Codes appear in the new layout. The two categories appear as separate groups with their own amounts. The totals add across categories. The remessa summary no longer reports zero revenue.